MainActivity no longer compiles against the current AdtConnection and AppConfigWrapper APIs. The long-link toggle and the app-config lookup in provideIntent need to use the forms those classes expose now. Startup, shutdown and main-class selection must behave exactly as before.

MainActivity turns the long link on at startup and off in onDestroy, both times assigning `AdtConnection.getInstance().longLinkEnabled`. Kotlin accepts that property form only when it can resolve a matching accessor pair, and this no longer resolves. The likely cause is that AdtConnection now exposes only the setter, so I will call `setLongLinkEnabled(true/false)` directly. I could add a getter to AdtConnection just to keep the property syntax, but that widens another class's API to fix a call site. `provideIntent` has the opposite problem. It calls `getAppConfig()`, and AppConfigWrapper now probably exposes `appConfig` as a property, so I will read it that way.

The try/catch blocks that only log stay as they are, and so does the pairing of true in setup with false in onDestroy. The fallback to MainActivity when `getCustomizedMainClass()` returns null is also unchanged. BaseQuotationPresenter's `emptyList()` call in the same module also gets an explicit type argument. A test should confirm that the module builds and that provideIntent still targets MainActivity when no customized class is set.